The Realm model classes and their generated-style proxies use names that don't match each other or the usual Realm pattern. AllMusicRM and its proxy implement an interface called MusicRMRealmInterface, although no MusicRM model exists. The playlist proxy and interface are named PlaylistRMProxy and PlaylistRMInterface instead of the "RealmProxy"/"RealmInterface" form used for AllMusicRM. The proxy's static schema field also uses a nonstandard name. Please make the naming consistent across both models, proxies and accessor interfaces, so lookups by convention and future maintenance work reliably. Stored schema and behaviour must stay the same.

Today AllMusicRM and AllMusicRMRealmProxy both implement MusicRMRealmInterface, whose javadoc talks about "MusicRM columns", even though the model is AllMusicRM. The playlist side uses PlaylistRMProxy and PlaylistRMInterface, which breaks the "<Model>RealmProxy" / "<Model>RealmInterface" pattern that AllMusicRMRealmProxy already follows. The proxy's static OsObjectSchemaInfo is called schemaInfo. Code that resolves proxies or schema info by those conventional names would probably not find the playlist proxy or the AllMusicRM schema field. The mediator that wires these together still needs a look to confirm what it references.

I'll rename the accessor interfaces to AllMusicRMRealmInterface and PlaylistRMRealmInterface, and update the `implements` clauses on both models and both proxies. I'll rename PlaylistRMProxy to PlaylistRMRealmProxy, including its constructor and the exact-class check and cast in equals. I'll rename schemaInfo to expectedObjectSchemaInfo, both the declaration and the assignment from builder.build(). A thinner option would be to keep the old names and add aliases, but duplicate interfaces on the same model would only add confusion. A straight rename is cleaner, and the compiler will flag every stale reference. The note that every AllMusicRM field is typed String moves up to the interface-level javadoc, since it applies to all accessors, not only realmGet$id.

While in the AllMusicRM proxy, I'll also drop the redundant casts on BaseRealm.objectContext.get(). In copy the local is declared as a raw ThreadLocal, which is what forces the casts on its get() calls. Declaring it as ThreadLocal<BaseRealm.RealmObjectContext> lets the later get() calls return the right type directly. This only compiles if BaseRealm.objectContext is declared with that generic parameter, so I need to check it. Behaviour is unchanged: the try/finally clearing of the context stays in place, and so does the order in which indices are refreshed before column info is read.

The column names and types don't change. The static block still adds the same persisted properties, and the comment states the count is 17, so no migration should be needed. In the playlist proxy, the ColumnInfo copy locals get clearer names (srcInfo and dstInfo instead of src_ and dst_) with the same assignments. Every other reference to the old class, interface and field names elsewhere in the project, such as a mediator, module or helper, must be updated, or the build breaks. Those call sites still need a search.

Tests should pin down that the project compiles and that AllMusicRM and PlaylistRM instances are instances of the renamed interfaces. They should also check that expectedObjectSchemaInfo describes the same properties as before, and that copying or updating an AllMusicRM still produces a managed proxy with the same values. For the playlist proxy, two proxies for the same realm path, table and row should still be equal, and an object of any other class should not.